PurchaseDetailsActivity casts the values it reads from kingData to String even though the lookup probably already returns a String. The noise and the redundant-cast warnings should go, with no change in behaviour, to match the same cleanup across the project.

In init(), the activity reads "ZIXUN_TYPE" and "ZIZHI_DETAILS_ID" through kingData.getData with an empty-string default, and puts an explicit (String) cast on each result. The value in "ZIXUN_TYPE" picks the title in the switch, and the id goes to the ArticleDetail and CommentList posts. If getData infers its return type from the default argument, which the matching edits to SPrefUtil.Function.getData elsewhere suggest, these casts do nothing. I still need to check the signature: if it returns Object, dropping the casts breaks the build. I prefer deleting the casts over suppressing the warning, because the cast hides what the API actually returns.

The runtime behaviour does not change. The same string lands in type and id, and a null from the store would reach the switch on type either way. The same cast removal goes into the other call sites at the same time. The tests should confirm that types "1" and "2" still set their titles, that other values leave the title unset, and that the stored id reaches both requests.